Schema initialization and upgrades for the SQLite database never fire as they should. The "old version" is taken from the SQLite library's major version, not from the version stored in the database file. The old version must reflect the database's own stored schema version, so new and outdated databases are detected correctly.

Right now, after opening the connection, the initializer sets oldVersion from conn.getMetaData().getDatabaseMajorVersion(). For SQLite, that is the library's major version, which is nonzero. So the check for 0, which marks a fresh database, never sees a real new file. And the comparison against the expected version is about the engine, not the schema. The code further down writes the version into the database file, so the read has to come from that same place. I'll query PRAGMA user_version on a statement from the connection. I'll take the first column if a row comes back, otherwise 0. Then I'll close that statement.

A brand-new file reports user_version 0, which maps to the "new database" path. Since the value is now an int from the file, it should match whatever the later write stores. I'll drop the DatabaseMetaData import and add ResultSet. verStmt has to be declared in scope, which I still need to confirm.

Tests should cover three cases. A fresh file gives oldVersion 0. A file with a lower user_version takes the upgrade path. A file already at the expected version is left alone.